BaseUrlLogMessage, the lazy log text for base-URL rewrites, extends and implements types with unclear names, and its constructor takes the request under an equally opaque type. That makes it hard to read or check against the interceptor that builds it. It should refer to the standard Kotlin function-object types and the okhttp request type by their readable names.

Today the class extends aNAk_2, implements aNAh.aNA_.aNAb.aNA, and takes its last constructor argument as aNAm.aNAB. From how it is used, these are probably the Kotlin lambda base class, the zero-argument function interface (super(0) fits an arity of zero), and the okhttp Request. BaseUrlInterceptor is moving to Interceptor, Request and HttpUrl under their okhttp names, and it passes its request straight into this constructor. So the parameter type here has to become Request too, or the two files stop agreeing.

I'm switching the imports to kotlin.jvm.internal.Lambda and okhttp3.Request, and the supertypes to Lambda and kotlin.jvm.functions.Function0. The fields and the constructor assignments stay as they are. NoVpnLogMessage, UsesVpnLogMessage and the other lazy helpers get the same treatment, so the codebase stays consistent. Whether DebugLog.logMessage takes a Function0 still needs a look. A check should confirm that everything compiles and that the interceptor still builds the message with its Request.